The action sheet on the temperature detail screen, like several other screens, refers to the row-layout field of ActionMenuItem by a name the class does not have, and does not resolve R. The screen should build again, and its delete row should keep its special layout.

Today the temperature screen sets deleteItem.layoutResId to R.layout.item_action_sheet_delete. ActionMenuItem only has a public int layoutId, which defaults to R.layout.layout_common_popup_dialog_button and holds a TextView tv_label. The file also has no import for R, so the reference probably does not resolve. Other callers have drifted the same way: layoutResId in the blood pressure screen, resId in the hardware screen and iconResId in the atlas list. I could add alias fields to ActionMenuItem, but that would give one field several meanings. I'd rather rename every caller to layoutId.

I'll add the import for com.o2o.healthchart.R and switch the field name. I still need to check that item_action_sheet_delete exists in that R. The edit item keeps the default layout. The other callers get the same rename. A test should confirm the delete row inflates the delete layout and the edit row uses the default.